In the restore-workflow screen, one local name, `obj`, is used for two different JSON objects: the request body carrying `processInstId`, and the parsed server response. The second sits inside the callback. This makes the request and result handling harder to read and easy to misedit. Each should get a name that says what it holds, with no change in behaviour.

Today the request method builds a `JsonObject` called `obj`, adds `processInstId` to it and passes `obj.toString()` to `setPostBody`. Inside the callback, a second `JsonObject`, also named `obj`, comes from parsing `resultData`. The code then reads `success` and, if present, `msg` from it. The two are in different scopes, so this compiles. Still, a reader scanning the callback can confuse it with the outgoing body, and a later edit could easily use the wrong one. I am renaming the first to `body` and the second to `response` and updating every use.

This is purely a rename, done in the same spirit as the `str` renames elsewhere. The behaviour stays the same. A body that is not a JSON object, or that lacks `success`, still throws and falls into the generic failure message. A missing `msg` still leaves `showError` an empty string. Neither the request body nor the callback contract changes, so no test needs to change. Existing tests of the restore flow should simply keep passing.